Searching in the my-list screen gives stale results in two cases. When new list data arrives after a search has already been used, the filter keeps searching the old snapshot. When a search matches nothing, the previous rows stay on screen, and taps still go to those old items. Searches should always run against the current data. An empty result should show an empty list, with the controller's positions matching it.

Today getFilter builds an AppFilter once and caches it. It copies mAllMyListDetailListResponseEntities at that moment, so lists set later through the setter never reach its source. Both fields point at the same object until a filter publishes a result, and sorting that full list reorders it in place. In publishResults, a zero-count result only invalidates the view. mMyListDetailListResponseEntity, which getCount and getItem read, keeps its old contents. The controller also keeps the old filtered list, so positions no longer line up with what the user expects. Only ArrayAdapter's own internal list was cleared.

I'll null the cached filter in the setter, so the next getFilter copies the new data. I'll only do that when the incoming list is not the one already on screen. Setting the displayed list again is not new data, and rebuilding the filter then would throw away its source copy of the full list. That would shrink later searches to the currently filtered rows. In the zero-count branch I'll assign the empty filtered result to mMyListDetailListResponseEntity and pass it to myListController, the same way the displayed list is handed over elsewhere. The cast from filtered is unchecked, as probably happens in the non-empty path. Tests should cover three cases. A no-match query should give getCount of 0. A query run after setting a fresh list should find the new items. Setting the current list again should not reduce what later queries can match.